Test code that finds a view by class through Screens.first still casts the result at every call site, for example to ListView before calling performItemClick. The casts are noise and easy to get wrong. Finding a view by class should give back that type directly.

In WorkOrdersJobsTest, both the video gallery flow and the photo flow wrap Screens.first(decorView, ListView.class) in a ListView cast before calling performItemClick(null, 0, 0). The same pattern appears in TendersJobsTest, PlacingJobsTest and inside Screens itself. The cause is probably that first returns a plain View even though the caller already passes the wanted Class. I plan to make first generic over the class argument so it returns that type. I prefer this to adding ListView-specific helpers, because every caller already passes the class token.

Once first is generic, the casts become redundant, so I drop them here and at the other call sites in the same pass. The behaviour stays the same: the same ListView is found and clicked at position 0. Whether first can return null, or what it does when nothing matches, still needs a look, since the change keeps it as it is. The existing UI flows are enough to confirm nothing changes. No new test is needed beyond the code compiling without the casts.